When the tire special-offer list is reset while a page request is still in flight, the late response is still handled. It can append a stale page to the freshly cleared list or flip the loading state. Also, if a reset happens mid-load, the loading flag stays set, so the next bind of the load marker never fetches. After a reset, responses from earlier requests should be ignored, and paging should start cleanly.

In the child binding, `AppendableUltraSpecialOfferTireAdapter` fires a `GsonPostJsonRequest` when the marker row at `childPosition == 0` binds while `isLoading` is false and `isEndOfList` is false. The success listener clears `isLoading` and then processes the response, and the error listener only clears `isLoading`. The reset method clears `nextPageStartLoadItem`, `nowLoadingPage`, `isEndOfList` and `dataList`, but not `isLoading`. So a reset during a fetch has two effects. It leaves `isLoading` true until the old response arrives. And when that response does arrive, it is applied to the new state, probably appending items from the old query onto the cleared list.

Cancelling the Volley request would need a tag and the request queue, and a response may already be queued for delivery anyway. A cheaper guard is a generation counter, `pagingGeneration`. Each request captures the counter in a final local when it is created. Both listeners return early if the counter has since moved. The reset increments the counter and also sets `isLoading` to false, so a new bind of the marker can start a fresh request straight away. The stale listeners must return before touching `isLoading`. Otherwise an old error could clear the flag while a new request is running, and a duplicate fetch would follow. Volley delivers on the main thread, and binding happens there too, so a plain int is probably enough.

A test should start a load, reset, and then deliver the old response. The list should stay empty and `isLoading` should be unaffected. A new load after the reset should be issued and applied normally. The same check should be run with an old error response.